FriendVerificationActivity uses names that hide what they do. The friend passed in is stored in a field called `user`. The remark box is called `requestEditText`, and the method that fills it is called `setupViews`, which says nothing about its job. The generated wrapper should use names that match the base activity's renamed members, so that readers and future edits follow what is actually happening.

Right now FriendVerificationActivity_ reads the serializable "user" extra into a field named `user`. It does this only when the extras exist and contain that key; otherwise the previous value stays. In onViewChanged it binds R.id.et_request to `requestEditText` and then calls `setupViews`. The base activity's members are being renamed to `contact`, `remarkInput` and `fillDefaultRemark`, because the object is a ContactItem and the method's only job is to prefill the remark. This wrapper subclasses the base and assigns those fields directly, so it must move with the rename or it will not compile.

I am keeping the intent key "user" as it is. Callers and intent builders probably still pass it, and renaming the key would silently leave `contact` unset. The layout id et_request and the layout a_friend_verification also stay the same. The ordering matters and has to be kept: `remarkInput` is bound before `fillDefaultRemark` runs, because the method reads that field. The comments in onViewChanged, onCreate, readIntentExtras and setIntent are updated to use the new names. setIntent still calls readIntentExtras, so a replacement intent can update `contact`. A test should launch the activity with a ContactItem under "user". It should check that `contact` is populated and that the remark field is prefilled, and that setIntent with a new extra replaces `contact`.